When nobody is logged into the server, the server's own replies about the latest available version and the download link are dropped and never acted on. These replies concern the server itself, not any player, so they should be handled even with an empty player list.

Right now the server-side listener in MessageListener_Server gets the MinecraftServer and then only looks at incoming objects if the world from func_130014_f_() exists and its player list field_73010_i is non-empty. That gate makes sense for replies aimed at a player, such as Response_FromServer_Supporter_ReturnCheck, which has to find someone in playerList. But Response_FromServer_LatestVersion and Response_FromServer_DownloadLink are about the server, and a dedicated server with nobody online quietly throws them away.

I'd rather widen the existing condition to let those two types through when the list is empty than reorder the whole dispatch. That keeps every per-player branch behind the same guard and leaves the null world check as it is. I still need to look at the branches for these two types and confirm they never pull an entry out of playerList, because here that list can be empty. A test should send each of the two responses while no players are connected and check that they are handled. It should also send a player-targeted response with nobody online and check that it is still ignored.